Across the channel-strip builders, every read of a context field is wrapped in an explicit cast to SqChannelContext, even though each class already declares SqChannelContext as its generic context type through ControlBase or ChannelStripBuilder. EqModule shows this on every parameter path it builds for the gate. The repeated casts make long lines hard to read, obscure the parameter ids that matter, and suggest the type is uncertain when it is not. I want these builders to read the context fields directly, with identical behaviour: the same ids, scopes, defaults and registration order.

Right now EqModule builds the gate by creating one parameter per setting. Each one gets a path made from an id (3849 for the enable toggle, then 3853, 3855, 3854, 3851 and 3852) and params.scope(). Each parameter is attached to the gate and registered, and the enable parameter is also bound to the curve. The sidechain KeyFilterBuilder receives params.filterScope(). Every one of those accesses goes through ((SqChannelContext) this.context). The class extends ControlBase<Gate, SqChannelContext>, so this.context should already be typed as SqChannelContext. That makes the cast redundant, and it probably comes from the field being read as its erased bound at some point.

The fix is to drop the casts and leave everything else alone. I could instead pull the params object into a local variable. That would also shorten the lines, but it changes the shape of the method more than needed, and it would not match the sibling classes. OptionBlock, ChannelHeader and ActionBuilder have the same pattern and are being cleaned the same way, so all of them should end up with one style. ActionBuilder also has a redundant MixerLayout cast on the mixer that can go. Its AudioContext cast on sendList.context.audio stays, because that cast may still be needed.

The main thing to confirm is that ControlBase really does declare its context field with the generic parameter type, not a raw base type. If it doesn't, removing the casts won't compile, and the field type would have to be looked at first. KeyFilterBuilder still receives this.context unchanged, so its constructor signature doesn't matter here. Nothing at runtime should differ: the casts always succeeded, and the evaluation order of path(), scope() and filterScope() stays the same.

Compiling is the main check. A test should build a gate from a known SqChannelContext and confirm a few things: the six parameters are registered in order, with the path ids above under scope(); the sidechain uses filterScope(); and the enable parameter is the same instance bound to the curve at 0.0F. Hold and release should start at Conversions.fromDb(0.0F), and threshold, range and attack should start at 0.